The code carries redundant casts that lint flags and that clutter the source. In the logistics list adapter, the item click casts the selected Logistic to Serializable before passing it to the detail screen, with a comment saying this is required. Remove the noise without changing behaviour.

When a row is tapped, onItemClick starts LogisticDetailActivity. It passes logistics.get(getLayoutPosition() - 1) under the "logistic" extra, cast to Serializable. The minus one skips the header row, and that stays as it is. The comment claims the cast is needed so putExtra picks the Serializable overload. That is only true if the call would otherwise be ambiguous, for example if Logistic also implemented Parcelable. Before I drop the cast I need to check how Logistic is declared. If it implements Serializable alone, the compiler already resolves to the same overload, and the cast is pure noise.

With the cast gone, the java.io.Serializable import is unused and goes too. The comment shrinks to the header-row note, so the stale claim does not outlive the cast. This matches the related cleanup of findViewById casts elsewhere. Behaviour should not change. Whatever reads the extra in LogisticDetailActivity, probably getSerializableExtra, still deserves a look to confirm it gets the same object. A quick test should tap a row and check that the detail screen receives the Logistic for that position, not the header offset.